The `observeWork` method in `WorkScheduler` takes its work identifier as a parameter named `s`, which tells callers nothing about what to pass. Give the parameter a descriptive name, in both the signature and its comment, so the API reads clearly. Callers using named arguments would need to use the new name.

Right now `observeWork(activity, s, callback)` returns early when `s` is null or empty. Otherwise it parses `s` with `UUID.fromString`, and a comment warns that this throws `IllegalArgumentException` for a non-UUID string. It then observes `getWorkInfoByIdLiveData(id)` on the given lifecycle owner. The name `s` only says "some string". Readers and IDE hints get no clue that this is the WorkManager request id. I'll rename it to `workId` and update the comment to match. Behaviour stays exactly the same: the null/empty guard, the parse, and the observation are all unchanged.

Kotlin parameter names are part of the call surface for named arguments. Any caller writing `s = ...` would break, so I still need to search the project for such call sites. Positional calls are unaffected. Adding `@JvmName` or an overload isn't worth it for a rename like this. No new test is needed, though existing tests that use named arguments would need the same update.